The lazy-setup entry point on RecentlyClosedTabs is called `initialize()`, which does not match the short naming the codebase prefers for this kind of static setup call. Rename it so callers in the tab gallery's overflow menu and elsewhere read consistently, with behaviour left unchanged.

In the tab gallery container, the drop-down popup and its "reopen last closed tabs" handler both call the static `RecentlyClosedTabs.initialize()` before reading `RecentlyClosedTabs.instance.entries`. The first call decides whether to add the reopen item when entries is non-empty. The second reads `instance` and handles the empty case. The method name is the only thing I am changing. The guarantee that `instance` is set up before it is read has to stay the same, so the call stays in both places, just under the name `init()`.

The definition itself lives in another file, and I rename it there. Any other callers, such as wherever tabs are recorded as closed, probably also need updating. I should search the project for every `initialize()` on this class so the build does not break. No behaviour changes. A test only needs to confirm that, after `init()`, `instance` is non-null and the menu still offers the reopen item when entries exist.